The clock widget's repeating alarm is unreliable. It should keep updating every widget of the provider, including widgets added after the first one. Removing one widget should not stop the clock for the rest. Removing the last widget should stop the alarm, even when the app process has restarted in between.

Separately, a Parcelable that is read back through the serial parcelable creator cannot be read as a typed array. The array the creator returns has the wrong runtime type, so reading an array of those objects from a Parcel fails.

Both need tests that pin the behaviour down.

The widget test calls onUpdate with ids 3 and 5 without binding them to the provider in the shadow AppWidgetManager. It reads the alarm with getNextScheduledAlarm, which takes the alarm off the shadow's list. It then calls onDeleted with both ids and expects no alarm. That only covers the simplest path, in which every widget is added at once and removed at once. Several real cases go untested: a widget added later, removing one widget while others remain, and removing the last widget in a fresh process.

The provider probably keeps its repeating PendingIntent in the static field updatePendingIntent and only handles the ids it was handed. That would cause three faults. A widget added later would not be refreshed when the alarm fires. An onDeleted for a single widget would cancel the alarm for all of them. After a process restart the static field would be null, so the final cleanup would have nothing to cancel. The likely fix is that the provider asks the AppWidgetManager for all ids bound to its own component, and cancels only in onDisabled, using a PendingIntent it can rebuild without the cached one. That part still needs a look in the provider code.

In the test, I bind ids 3, 5 and 7 to the Clock component through the shadow manager, so the provider's lookup has real data to find. I switch to peekNextScheduledAlarm so that reading the alarm leaves it scheduled for the later assertions. The new steps are these. Add widget 7 and wait for its own update, bringing the total to five. Fire the alarm's saved intent through onReceive and wait for three more updates, for eight in all. Check that the sorted ids are 3, 3, 3, 5, 5, 5, 7, 7. Then delete only 3 and assert the alarm is still there. To simulate a restart, I clear updatePendingIntent on AppWidgetProvider by reflection. After that, onDisabled must still leave no scheduled alarm. Using reflection on a private static is fragile, but it is the most direct way to express "the cached intent is gone".

For the parcel problem, SerialParcelableCreator.newArray returns an Object[] cast to T[]. The creator's own comment admits that assigning this to a concrete array type throws ClassCastException. Parcel.createTypedArray goes through newArray, so reading typed arrays is broken. An unchecked cast cannot produce the right runtime type; the creator has to know its element class. I give it a constructor that takes the class and build the array with Array.newInstance. Any existing call sites that construct the creator without a class need checking and probably updating.

The test for this uses a small Note class that is both Parcelable and Serializable. It writes itself with writeSerializable and exposes a CREATOR built from Note.class. The test writes an array of two notes with writeTypedArray, rewinds the parcel, reads it back with createTypedArray and checks that the second note's text is "cake". Assigning the result to a Note[] is what would fail under the old newArray.

Imports for ComponentName, Parcel, Parcelable, Serializable and the creator come along. The widget test should pin down three things: the alarm's interval stays 60000 with the expected action; every bound widget updates when the alarm fires; and cancellation depends only on the last widget going away, not on in-memory state.